The SNMP agent misbehaves in several ways. When its port can't be opened it carries on anyway. Access checks see the wrong sender address. Closing the socket leaves it looping on exceptions instead of stopping. Removing an alarm when every slot is full fails instead of clearing it. Each of these should behave correctly so the agent is reliable.

When the SocketException fires while opening the port, run() swallows it and goes on into the receive loop with no usable socket. It should simply return, since there is no agent. In the loop, socket.receive writes the sender's IPv4 address at offset 0 of address. NetMan.grantAccessFor reads bytes 12..15, so it checks the wrong bytes. Writing at offset 12 matches the reader and needs no change to the access code. The catch around the loop only prints stack traces. Once closeSocket closes the socket, every receive throws and the thread spins, so I return when socket.isClosed().

The alarm removal shifts entries down with j running from i while j < numAlarms. The guard j == numAlarms can never be true, and the shift always reads alarms[j + 1]. At j == numAlarms - 1 with every slot in use, that read probably runs past the array. I change the guard to numAlarms - 1, clear that last slot with -1, and use else for the shift. A test should fill all ten slots, remove an alarm, and check that it clears without an exception.